Activities across the member app spell out intent-extra keys ("BUNDLE_PARAMS", "BUNDLE_PARAMS1", "BUNDLE_PARAMS2") and full server endpoint URLs as inline string literals. The same strings recur in many places: every sender and receiver of an extra, and every request site and the reply handler that tells replies apart by URL. One typo or a change of server address means hunting through every screen, and a mismatch fails silently. These keys and endpoints should each be defined once in a shared place and used from there everywhere, with the app's behaviour unchanged.

Right now the shop detail screen reads its account id with bundle.getString("BUNDLE_PARAMS"). It sends the detail, collect and cancel-collect requests to hard-coded "https://app1.mall.example/app/shop/..." strings. It passes the accid, short name and type to the online pay screen under the three literal keys, and passes the whole shop's protobuf bytes to the location screen. The response handler then compares the returned url against those same literals with url.equals to decide whether to parse a SysShop, or to flip the collect status and relabel the favourite button. The code comment there already warns that these strings must match the ones given to addRequest exactly.

That warning is the heart of the problem. Correctness depends on several copies of one string staying identical, inside this file and across files. The collect and cancel-collect URLs are also used by the mall product detail screen. The pay screen's keys are written both here and in the scan activity, and the bank-type and pickup-area results travel under "BUNDLE_PARAMS" too. If a literal is mistyped, the compiler can't catch it: the handler just never matches and the button never updates, or an extra comes back null.

I'll use the shared interfaces in the member package. IConstant holds the bundle keys and IUrlConstant holds the endpoints, named by purpose: LOAD_SHOP_DETAIL_URL, COLLECT_SHOP_OR_PRODUCT_URL, CANCLE_COLLECT_SHOP_OR_PRODUCT_URL, and similar ones for the other screens. The spelling "CANCLE" is odd, but other call sites reference the same name, so I'll keep it consistent rather than rename it in only one spot. I considered private static finals in each activity, but that only moves the duplication around. The collect URLs are shared between shop and product screens, and pay-screen keys are shared between two callers, so one central definition is the only thing that removes the coupling. Building URLs from a base host plus a path is tempting, but it isn't needed to keep behaviour the same, and it can be done inside the constant definitions later.

The values must stay byte-for-byte the same as today's literals. The server still expects those paths, and the receiving activities are probably still reading some keys by literal until they are converted too. This matters most where the two ends sit in different files. BusinessDetailOnlinePayActivity reads what this screen and the scan screen send, ShowLocationActivity reads the shop bytes, and ComfirmOrderActivity reads the pickup area. I still need to check that each of those readers uses the same constant or an identical literal. Javadoc comments that name "BUNDLE_PARAMS" should refer to the constant as well.

Because the handler uses equals rather than identity, it doesn't matter whether the pool hands back the exact String instance. Equal content is enough, and a shared constant guarantees that. Mixing endpoints is also harmless. A collect reply arriving after a detail reply works as before, because each branch keys on its own constant and the status update rebuilds the immutable SysShop.

A test should assert that each constant equals its previous literal value. It should also drive a fake 200 response for the collect and cancel-collect URLs and check that collectStatus flips to 1 and 0 and that the button text changes. Finally, it should start the pay and location screens from here and confirm that they receive the accid, short name, type and shop bytes under the keys they read.